The start screen activity is hard to read and maintain. Several classes are written out with full package names even though they could be imported. Intent actions are raw strings instead of the framework constants. Parameters and locals have single-letter or misleading names like `s`, `e`, `l`, `t` and `tryApp`, and a few locals are computed but never used. I want the class cleaned up so it reads clearly, with the same runtime behaviour: the same layout sizes, intents, permissions, asset reads and ad callbacks. The ad manager class it works with needs the same kind of tidy-up.

The activity works, but reading it takes effort. ContextCompat is spelled out as `androidx.core.content.ContextCompat` in both `hasPermissions` and `getCacheDir`. `requestPermissions` takes an `android.app.Activity` while the method right below it uses the short `Activity`. The Picasso call in the app-icon code names `com.squareup.picasso.RequestCreator` and `com.squareup.picasso.Picasso` inline. The share intent writes `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified everywhere else. None of this changes what runs. It only adds noise, so I will add imports for ContextCompat, Picasso and RequestCreator and use the short names. I still need to confirm that no other class with those simple names is already imported.

The intent strings are the part that most needs care. The camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE", and the rate, more-apps and top-app branches use "android.intent.action.VIEW". `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_VIEW` are the framework constants with exactly those values, so switching to them keeps the intents the same and removes the chance of a typo. The market and web addresses in those branches, including the fallbacks inside the `ActivityNotFoundException` handlers, stay as they are.

Naming is the other main issue. `decryptValue(String e)` returns `d`. `readAssetFile(String l, ...)` catches an `IOException` named `s`. The Unity callbacks take a bare `s` that is really a placement id in three of them and an error message in `onUnityAdsError`. The async task passes `paramL` and receives `c` in `onPostExecute`. I will rename these to what they hold: `encrypted`/`decrypted`, `fileName`/`content`, `placementId`, `message`, `params`, `result`. The array `tryApp` feeds `Arrays.binarySearch` to decide which `unlockFlags` entries get "1", so `lockedFilters` describes it better. Its values and order stay untouched, because the existing comment says binarySearch needs it sorted. The split loop that fills `stringTable` can assign the decrypted piece directly without the temporary `s`, and its array becomes `pieces`. I have to check that no new name shadows anything. `params` sits next to the varargs `uri`, and the renamed catch variable `e` has no outer `e` in scope, so both look fine.

In `applyLayoutParams`, `k` and `l` are set to 0 and then immediately overwritten, so they can be declared at their first assignment. `j` and `nativeHeight` are computed and never read. Dropping them removes no side effect, since the expressions only read `session.screenWidth` and `session.screenHeight`. The other sizes, the 1280 and 720 reference ratios, the 950/720 banner ratio and the `buttonHeight` formula stay exactly as they are.

AdManager gets the same treatment. The `adSize` local in `loadBanner` is inlined. `fillTemplate`, `buildImagePath` and `extractImageId` take parameters named for what the callers pass. `isOnline` compares `getNetworkInfo` against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead of 0 and 1, which are the values those constants stand for, so the existing comment can be shortened. I am deliberately not fixing logic in either class, because mixing behaviour changes into a rename pass would make both harder to review.

Because the goal is no behaviour change, the checks should cover behaviour that is easy to break by accident. The project must compile, which confirms the imports and that no rename collides. The camera, rate, more and share intents should still carry the same action strings. `readAssetFile` should still return "" for a missing asset, and `decryptValue` should still return "" when decryption throws. The button height should still come out at 180 px on a 1920 px screen. Exactly the listed indices in `unlockFlags` should get "1" when the lock is empty. Finally, `onUnityAdsFinish` should still post `what = 112` only for "rewardedVideo".